When a Customer is parcelled, custom attributes that exist only in customAttrs are lost unless something has already called getCustomAttrList() beforehand. A null list also comes back as null. Parcelling should always carry the full set of custom attributes, whatever was accessed earlier.

Right now writeToParcel writes this.customAttrList directly. The existing comment says getCustomAttrList() is where attributes held only in customAttrs end up in the list. So the parcel depends on whether that getter has already run. If it hasn't, the receiving side gets an incomplete or null list, and the result depends on call order. The fix is to write getCustomAttrList() instead of the raw field. It never returns null, so the reader gets an empty list rather than null.

I'm keeping the change inside writeToParcel instead of altering the constructor or the getter, because the getter already does the work. The comment needs updating to match. I still have to check that the getter has no side effects that matter during parcelling. A test should build a Customer with only customAttrs set and confirm the round-tripped list contains those attributes. Another test should confirm an absent list comes back empty, not null.